The database class's DAO accessors have names that do not match what they return. The word repository fetches the daily-word DAO through a method named for "history today". It fetches the daily-word expend DAO through one named for "use settings". Similar mix-ups run across the whole accessor set, including the mood and activity ones. Anyone reading or extending this code is misled about which table a call touches. I want every accessor named after the DAO it returns, with no change in behaviour for the word repository or its callers.

Right now the word repository reaches its tables through misleadingly named accessors. getTodayWord and fetchMoreWords call getUseSettingDao() and cast the result to WidgetDatabase, then query mw_widget_daily_word together with mw_widget_daily_word_expend. updateMimeTec and getAllWords call getHistoryTodayDao() and cast to MimeTecDao before working on mw_widget_daily_word. The code works only because each accessor happens to return the object the caller casts it to. Its name says nothing true about that.

The fix is to rename the abstract accessors on DBDataManager so each name describes its type. The WidgetDao2 accessor becomes getMimeTecExpendDao. The RenderCallback accessor becomes getMimeTecDao. The rest of the set follows the same rule. The overrides in DBDataManager_Impl must be renamed to match. I prefer real renames over adding correctly named aliases, because aliases would leave the wrong names in place for future callers. In this file the only edits are the four accessor calls. The casts and queries stay as they are, since the same DAO objects come back.

The tricky part is that names are being reused across types. getMimeTecDao used to return the text-layer template DAO, and getHistoryTodayDao now returns HistoryTodayQueries. getActivityDao, getMoodDao, getTaskDao and others also shift meaning. Any caller I miss would quietly bind to a different DAO and then fail on its cast or call. So every caller has to move in the same step. That includes FavoredWordLoader, WordSaver, MoodWidgetTool, the template and saveUnique helpers, and probably more that I still need to grep for. A test should check two things. First, that getTodayWord, fetchMoreWords, updateMimeTec and getAllWords still read and write the same rows. Second, that each renamed accessor returns an instance of its declared DAO type.